The spinner's dropdown popup reaches straight into its parent popup class's internals. It writes the anchor, modal flag, click listener and horizontal offset fields directly, calls the inner window and list view itself, and re-implements the "select and check the current item" logic inline. It also reads the spinner's dropdown width field and uses a private RTL helper. Any change to how the base popup stores its state breaks this class or skips side effects the setters would apply. The dropdown should keep behaving exactly as it does now, but work only through the popup's and spinner's public accessors.

Today the constructor of SpinnerPopupWindow assigns super.anchorView, super.modal and super.itemClickListener directly. It also calls super.popup.setFocusable(true) by hand, because writing the modal field bypasses whatever a setter would do. In show(), it sets the input method mode on super.popup and sets the choice mode on super.dropDownList. It then copies a small block of logic: if the popup is showing and the list exists, it un-hides the list selection, selects the spinner's position and checks that item when the choice mode is not none. computeContentWidth reads the background from the raw window, the dropdown width from view.dropDownWidth, and writes this.horizontalOffset using a contentWidth field.

The real problem is the coupling, not one wrong value. Other code is already moving the popup state behind accessors. GlobalLayoutHandler now asks isModal() instead of reading a modal field, PopupMenuBase gains an abstract setModal, and ListPopupHolder forwards it to its presenter. Once those fields stop being the source of truth, this class either stops compiling or silently writes state nobody reads. So I want every interaction to go through the base class API: setAnchorView, setModal, setOnItemClickListener, setInputMethodMode, getListView, setSelection, setOnDismissListener, getBackground, getWidth and setHorizontalOffset. On the spinner side I want getDropDownWidth(), and for direction the androidx ViewUtils.isLayoutRtl check.

I could keep the field access and just add the missing fields back, but that keeps the inline copy of the selection logic and the manual focusable call. Both can drift from the base class. Calling setSelection(position) instead of the copied block only works if the base setSelection does the same things: a showing check, a null-list check, un-hiding the selection, and checking the item when a choice mode is set. I need to read PopupAnimator.setSelection to confirm that before deleting the block. Likewise, dropping setFocusable(true) assumes setModal(true) also makes the window focusable. That is probably true, but it still needs a look, since losing focus would break key input while the dropdown is open.

The offset formula also changes its input. It used contentWidth; now it uses getWidth(), which has to return the width computeContentWidth just set earlier in the same method. I should check that the width branch for wrap content, match parent and fixed sizes really stores its result through the popup's width setter. Otherwise the RTL offset would be computed from a stale value. The comment's worked example should still hold: width 300, right padding 16, content 200 and background right padding 8 give 92.

Other pieces move with this. PopupDismissListener's owner becomes a SpinnerPopupWindow instead of the old controller type, so the dismiss path, which unregisters the layout handler, has to match. GlobalLayoutHandler's case 2 reads spinner and the rect field from this class, so any field name it uses must exist here. Since setModal now lives on the abstract menu base, every subclass must implement it.

A test should pin the observable behaviour. After show(), the popup should be modal and focusable, use input method mode 2, and have list choice mode 1 with the spinner's selected position both selected and checked. In RTL, the horizontal offset should match the worked example; in LTR, it should be left padding plus the background offset. Dismissing should remove the global layout listener that show() registered. A second show() while the slpf branch returns early should not register another listener.